The use-case factory for GetAvailableProductUseCase, and its siblings under UseCaseModule, are typed against the project's own small `inject` package: `Factory`, `NullChecks` and `Provider2`. The dependency graph is now assembled in the Dagger/Hilt shape, with `dagger.internal` providers, `DoubleCheck` singletons and `Preconditions`. These factories cannot be handed to it or take its providers without adapters. They should be expressed in the same `dagger.internal` types the component uses, so the whole graph speaks one provider vocabulary. Behaviour and dependency order must stay exactly as they are.

Right now `UseCaseModule_ProvideGetAvailableProductUseCaseFactory` implements `inject.Factory<GetAvailableProductUseCase>`. It holds five `Provider2` fields for `ResourceHolder`, `CheckedProductsDao`, `FeedbackReasonProductPNRepository`, `ProductRepository` and `VisitRepository`. Its static `provideGetAvailableProductUseCase` passes the result of `UseCaseModule.INSTANCE.provideGetAvailableProductUseCase(...)` through `NullChecks.checkNotNullFromProvides`. The private constructor and the public `create` take the same five providers in the same order. The constructor stores each one in its matching field.

The need comes from the component. The new `DaggerApp_HiltComponents_SingletonC` is built on `dagger.internal.Provider`, `DoubleCheck`, `Preconditions` and the Hilt builder types. Its `SingletonCImpl` will call `create` on these factories and pass in the providers it already holds, wrapped in `DoubleCheck` for singletons. A `dagger.internal.Provider` is probably not a `Provider2`, so those calls would not type-check. Keeping the home-grown types would mean an adapter at every binding site, or a second parallel set of providers in the component. Either is noisier and easier to get wrong than making the factories speak the component's language.

I could add bridge methods or a wrapper that turns one provider type into the other, and leave the factories untouched. But the factories are meant to have the exact shape the component expects. The other UseCaseModule factories, for GetActionObjectUseCase and CheckPhotosCountMatchUseCase, get the same swap, so the graph ends up uniform. So I replace the three imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I retype every field and both parameter lists to `Provider<...>`, and call `Preconditions.checkNotNullFromProvides` where `NullChecks` was used. Nothing else in the class body needs to move. That includes the `get()` body between the hunks, which only calls `.get()` on each field.

Some things must not drift. The `VisitRepository` import has to stay the one from `domain.visitsListRepository`, not `domain.visitRepository`. The comment on the `visitRepositoryProvider` field warns that swapping it would bind a different dependency. That is easy to disturb while touching the import block. The order of `create`'s arguments must still match the field order. All five parameters are retyped together, but they are still distinct generic types, so a misordered call from the component would fail to compile. The null check on the module's return value needs to keep its meaning: a null from the module should still be rejected rather than passed on. I expect `Preconditions.checkNotNullFromProvides` does this the same way, but I should confirm it against the `NullChecks` version.

Beyond this class, every `UseCaseModule_*Factory`, and probably the other module factories, `*_Factory` and `*_MembersInjector` classes the component uses, needs the same retyping. Once nothing refers to the `inject` package any more, it may be dead. Whether to delete it still needs a look, along with whether any test or other code still imports `Provider2` or `NullChecks` directly.

A test should build the factory through `create` with stub providers for all five dependencies. It should check that `get()` returns the use case produced by `UseCaseModule.INSTANCE`, and that each stub is asked for its value. It should also pin the null path: if the module hands back null, the factory fails instead of returning null. Beyond that, the component itself compiling against these signatures is the main proof that the provider types now line up.